Several click listeners and activities still use meaningless numbered names like dialog2, activity2, i, i1 and intent12. These make the code hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TwodCallScheduleConfirmListener, the constructor takes a Dialog named dialog2. onClick copies the fields into locals named activity2 and dialog2, checks the activity with Objects.requireNonNull, then dismisses the dialog. After that it starts MainActivity and finishes. The numeric suffixes add nothing, so I rename the parameter to dialog and the locals to activity and dialog. Locals that shadow the fields are fine because onClick reads the fields once into the locals and then uses only the locals. The constructor already assigns through this.

The order of dismiss, startActivity and finish must stay exactly as it is, because the existing comment depends on it. The same cleanup applies in the other touched places: ServiceRequestRemoveListener's constructor parameters and local dialog, the TextWatcher parameters in LoanApplicantDetailsActivity (using the framework's start/count/after and start/before/count names), and intent12. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus probably a quick look that nothing else depends on the old parameter names.